The line screen misbehaves after its view is torn down and rebuilt, for example when switching tabs. It stays subscribed to EventBus events while it has no view, so refresh events can touch a binding that is gone. Re-creating the view can also hit a double registration. Separately, picking a line mode highlights a fixed tab position rather than the tab for that mode, so the highlight can land on the wrong tab.

Right now LineFragment registers with EventBus in initView, which runs once per view creation, but it unregisters only in onDestroy. When the view is destroyed and rebuilt while the fragment instance lives on, initView registers again while the old subscription still exists, which EventBus probably rejects. In between, onRefreshData can fire with no view and reach binding through requestData. I will move the unregister into onDestroyView so each view gets exactly one register and one unregister. BuyFragment, MyFragment and HomeFragment have the same pairing and need the same change.

The mode switch for "http", "sock" and "ssr" calls searchLine(0), (1) and (2), which assumes mTitleDataList always lists those modes in that order. I will look up the index with indexOfFirst on each entry's mode instead. If a mode is missing, this yields -1, so I need to check how searchLine handles -1. Tests should cover destroying and recreating the view without a crash, no events arriving once the view is gone, and the correct tab highlighted when the title list is reordered.